Leaving the course screens, for example by pressing back out of the elective centre, should close them cleanly. Today several fragments' onDestroy reach into the framework's private child fragment manager field by name. This is fragile and can disturb teardown. Closing a screen should just work.

In onDestroy, this fragment and its siblings (the learning, discover and both elective-centre fragments) clear mCtx. They then use reflection to look up Fragment's private mChildFragmentManager field, make it accessible and set it to null. The null check after getDeclaredField is dead code, because that call throws instead of returning null. Any failure only reaches printStackTrace. The trick depends on a private support-library field name. When the field exists, nulling it while the framework is still tearing down child fragments can probably break later lifecycle steps. LoadElective2CenterFragment even does this before calling super.onDestroy().

I'll delete the reflection block and the java.lang.reflect.Field import everywhere, rather than patching each copy with better guards. The early-return behaviour that late network callbacks rely on comes from clearing mCtx, and that stays. The javadoc in LoadElective2CenterFragment needs trimming to match. A test should add the centre to an activity, wait for its request, press back, then pause, stop and destroy the activity, and assert that it ends destroyed.